In MapDelegate, two names describe their purpose badly. The method that sends a camera update with a duration over the map proxy is called BlurPath, which says nothing about the camera. The field that holds the lazily fetched UI settings is just called "cached". Anyone reading the Map activity or DeferredCallback has to guess what these do. They should carry names that say plainly what they are, with no change in behaviour.

MapDelegate wraps the GoogleMap delegate proxy. BlurPath takes a DeferredCallback, unwraps its WrappedObject target and sends it one-way along with the duration. It is really the animate-camera call, and Map.moveCamera calls it with 1000 or 0 depending on the animate flag. The public field "cached" stores the DeferredCallback of kind 28 that getUiSettings builds on first use. That first call runs transaction 25 and wraps the UiSettingsProxy. Later calls return the stored value without a transaction. Neither name tells the reader this, and BlurPath is actively misleading. I will rename them to animateCamera and uiSettings, which match the map API's own terms. I considered leaving the field private behind the getter, but that would change visibility. Other code might read the public field, so that still needs a look. A pure rename keeps the scope small.

The bodies stay as they are. The write order, the transaction code, the null check, the cast on return and the RuntimeRemoteException wrapping are all untouched. The callers and docs must move with the rename. These are the call in Map.moveCamera, the comment on CAMERA_UPDATE in Map, the DeferredCallback class comment for kind 27, and the getUiSettings Javadoc. I should also search for any other reference to BlurPath or the field. A test should confirm that moveCamera still sends the wrapped CameraPosition with the right duration. It should also confirm that a second getUiSettings call returns the same object without a second transaction.